The exam record view leaks database resources. When no stored grade matches the ID, it returns without closing the GradeDao it opened. The count cursors are never closed, and the empty-ID check compares strings by reference. Repeatedly opening exam records should not pile up open cursors or connections. An empty grade ID should be treated as missing.

In the activity's setup, `gradeId` comes from the intent bundle. The guard `gradeId==""` compares references, so an empty string built at runtime slips past it and goes on to query. I'll switch that to `equals("")`. That keeps the null check first, so it cannot throw. After `queryObject` on the `GradeDao`, a null result returns immediately and leaves `gd` open. So that branch needs to close `gd` before returning.

Further down, `cur` is reassigned from `gd.query` for the right-answer count. The first cursor is dropped without being closed, and the second is never closed either. I'll close each cursor right after its `moveToFirst`/`getInt` read. That way doc and right still default to 0 when no row comes back. Whether `gd` is closed on the normal path after the counts still needs a look in the rest of the method. A try/finally would be tidier, but the existing try block has its own scope, so explicit closes are the smaller step. A test should open the view with an unknown grade ID and with a valid one, and check that the counts show and nothing is left open.